EventFlow holds its event stream as an opaquely named type and builds it through a helper with an unexplained trailing argument. Emission goes through a one-letter method. Callers should see a standard coroutines shared flow with a readable creation call and emit method, keeping the same buffering behaviour.

Right now `events` is typed as `U_2` and built with `V_2.a(0, 16, BufferOverflow.DROP_OLDEST, 1)`. `tryEmitEvent` calls `events.p(map_event)`. The names are unclear. I read this as a shared flow with no replay, an extra buffer of 16, and drop-oldest on overflow. The trailing `1` is probably a default-arguments mask, not a real value. `p` is most likely a non-suspending try-emit. I want to change the field type to `MutableSharedFlow`, create it with `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST)`, and call `tryEmit` explicitly. That keeps replay, capacity and overflow policy as they are, and it drops the mask argument.

Because `events` is public, anything that collects from it or reads it as `U_2` needs a look and has to move to the standard type. Those other files change alongside this one. A test should check three things. Emitting more than 16 events with a slow collector drops the oldest ones. `tryEmitEvent` never suspends. A late subscriber gets no replayed events.